The popup class has a few readability problems. The setter for the item-selected listener names its parameter "lstener", which looks like a typo in both the signature and the Javadoc. In the anchor-positioning code, a local called "arrowPos2" says nothing about what it holds. When the content view is inflated, it is cast to a type it probably does not need. I'd like these tidied so the class reads clearly, with no change to how the popup behaves or animates.

Right now `setListener` takes a parameter called `lstener`, and the Javadoc `@param` tag uses the same misspelling. I'll rename both to `listener`. That name matches the field, so the parameter shadows it. The assignment already writes `this.listener = ...`, though, so the field is still the thing being set. Style tools sometimes complain about a parameter hiding a field, but this setter pattern is the usual one and is clearer than keeping a misspelled name. The method stays public and final, and Java callers pass arguments by position, so renaming the parameter shouldn't affect any caller.

In the show logic, `arrowPos2` holds the anchor's horizontal centre minus half of `upArrow`'s measured width, in screen coordinates. It is only read in the `RIGHT` animation case, where it is compared against quarter-screen thresholds to pick the Center, Bottom or Top animation styles. `anchorArrowX` says what the value is. I'm only renaming it. The `<=` and `<` comparisons and the `screenWidth / 4` and `3 * (screenWidth / 4)` bounds stay exactly as they are, so the choice of animation cannot move.

The inflated layout is assigned to `contentView` through a `(ViewGroup)` cast. The code then only calls `findViewById` on it, casting those results where needed. That suggests the field is probably declared as a plain `View`, which would make the cast redundant. I should check the field's declaration before dropping the cast, and also check for any other place that relies on `contentView` being a `ViewGroup`. None of this changes behaviour. A useful test would show the popup with anchors at, below and above the quarter-screen bounds and confirm that the selected animation style is the same before and after the change.